In the range filter's summary label, the maximum value plus its optional unit suffix is built inline in two separate places, the "Under …" case and the "min-max" case. The duplication is hard to read and easy to let drift. It should be defined once and produce identical labels.

When the range is not "Any", the code builds `minLabel` once from `rangeSelect.optionLabels[min]` plus the first unit label, prefixed with a space if present. The max side is never named. The `min == 0` branch builds "Under" from `optionLabels[max]` and the second unit label inside a string template. The `else` branch rebuilds the same concatenation with a different syntax. The two expressions give the same text, but anyone changing the unit formatting has to remember both.

I'll add a `maxLabel` next to `minLabel`, built the same way from `unitLabels?.second`, and use it in both branches. This keeps the two sides symmetric, and a helper function seems heavier than needed for one expression. `maxLabel` is computed eagerly, like `minLabel` already is. Both index with values already used in the `when`, so no new out-of-bounds risk appears. Behaviour should not change. A test should pin "Under X unit", "min-max unit", and the case with null `unitLabels`.